When a user opens Settings, switches the app language somewhere further in, and then comes back, the Settings list still shows its rows (playlist, TV guide, support, website, logout and so on) in the old language. The row titles should follow the language that is currently chosen every time the screen is shown again.

Right now onCreate fills settingItems once with getString calls, builds the SettingsAdapter and attaches it along with the SettingsItemListener. Because the activity usually isn't recreated on return, those strings stay as first resolved, so a language change made from a screen started from here doesn't reach the titles. I could recreate the activity on return, but that is heavier and redoes the binding and layout. Instead I keep the adapter and click listener setup in onCreate, since they only need to happen once, and move building the rows to onResume: clear settingItems, add the rows again with fresh getString calls, then call notifyDataSetChanged on the adapter.

Clearing first matters, or each resume would keep appending duplicate rows. The adapter must exist before onResume runs, which it does once it is created in onCreate. The progress layout and the Single built on DatabaseCountCallback come right after the row building, so they now probably run on every resume too, which I should check is harmless. A test should change the language, come back, and confirm the titles are translated and the row count stays the same.